The upload result object handed to the success callback carries the upload mode, storage type, object or file id, cover file id, video URL and cover URL. Its fields are named progress, totalSize, taskId, fileUrl, fileKey and responseBody, so the names say nothing true about what they hold. Anyone reading the code, or a test that wants the video URL, has to know that "fileKey" means the video URL and "progress" means the mode. The result's fields should be named for what they carry, matching the entity fields they fill, so the meaning is clear without cross-referencing the mapping code.

Right now HybridCloudManager fills an UploadResult whose names do not match its contents. It sets progress to 1 for a hybrid cloud upload and 0 otherwise, which is really an upload mode. It puts result.totalSize into totalSize, the task or hybrid task id into taskId, the cloud fileUrl into fileUrl, and the Base64 forms of fileKey and responseBody into fileKey and responseBody. UploadManager then copies these onto the entity: progress into uploadMode, totalSize into ossType, taskId into objectOrFileId, fileUrl into coverFileId, fileKey into ossVideoUrl and responseBody into ossCoverUrl. The mapping is correct, but it is hidden in that one block, and the comments about int size limits and progress against totalSize describe meanings the fields no longer have.

I want to rename the fields and accessors in UploadResult after the entity fields: uploadMode, ossType, objectOrFileId, coverFileId, ossVideoUrl, ossCoverUrl. I also want to trim the class comment to the one claim that still holds, that the setters do no validation. I could instead keep the old names and add comments, or keep the old getters as aliases. Both leave the misleading names in the public API, and aliases give two names for each value. A straight rename is clearer. The producer then reads as "video URL comes from fileKey" and the consumer becomes a one-to-one copy.

Behaviour has to stay identical. Values are still Base64 encoded with NO_WRAP, a null source still stays null, and the success callback is still gated on the video URL value being non-empty. The local variable taskId in HybridCloudManager becomes objectOrFileId to match, and the comment there talks about uploadMode. Anything else in the project that calls the old getters or setters on UploadResult probably exists beyond these two Kotlin sites and still needs a look. Since the class is plain Java, every such caller will fail to compile until it is updated, so nothing will be missed silently.

In HybridUploadTest, each success case decodes the video URL from the result, takes the segment after the last slash as the file id, and compares the stored bytes with the source file. That includes the resumed upload case. Those tests should read the video URL through the renamed getter and keep checking the same things, which shows the rename kept the video URL in the right slot.